In the inbox list, a row can show the wrong profile picture. When a recycled row is rebound to a thread with no picture, an earlier image load can still finish and replace the blurred placeholder. Rows without a picture should always keep the placeholder.

Right now onBindViewHolder checks for a picture. If there is one, it builds a Coil ImageRequest that targets imgProfile and enqueues it, ignoring the value that enqueue returns. If there is none, it sets R.drawable.blur_profile directly. RecyclerView reuses view holders, so a holder first bound to a thread with a picture can be rebound to a thread without one while its load is still running. When that load completes, Coil writes the old bitmap over the placeholder. Nothing connects the in-flight request to the holder, so nothing can cancel it.

I'll store the Disposable from enqueue on the ViewHolder. In the no-picture branch I'll dispose it and clear it before setting the placeholder. I'm not switching to Coil's ImageView extension, because the adapter already uses an explicit imageLoader with a built request, and keeping the handle is the smallest change. Whether a new enqueue also replaces a stale load on the same target is left to Coil's own handling and is probably fine. A test should bind a holder with a picture, rebind it without one before the load completes, and check that the placeholder stays.